The fast lane list adapters declare their view holders loosely. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though every holder is a BaseViewHolder, and the holders accept a nullable binding that is never actually null. Both adapters should work with BaseViewHolder and non-null bindings directly. The header should also keep rendering correctly for every cupos state now that those states are no longer plain singletons.

Today ItemFastLaneAdapter and FastLaneOrderSummaryAdapter both return RecyclerView.ViewHolder from onCreateViewHolder. Every branch builds a subclass of BaseViewHolder, so the broad return type probably forces casts wherever bindData is called. In FastLaneOrderSummaryAdapter, each inner holder takes a ViewDataBinding? even though each is always built from an inflated binding. I am narrowing the return type to BaseViewHolder and making the binding parameter non-null. This only fits if BaseViewHolder's constructor and the adapters' declared holder type accept it, so both still need a look, along with onBindViewHolder, which probably can drop its casts.

The header binding in ItemFastLaneAdapter matches header.cuposState by equality against WithoutCupos, CuposByTerminal and CuposByAirport. That only works while those variants are singleton objects. FastLaneCuposState is probably changing so its variants are classes, possibly carrying data. Equality matching would then stop selecting the intended branch, so I am switching every branch to "is" checks. Each branch keeps the same visibility and text logic. A test should render a header for each cupos state and check the terminal, date and hour field visibility and the info text. It should also confirm that each view type creates the expected holder.